On the white-days fasting reminder screen, the master alarm checkbox and the dialog gate read and write their state through the Ashura-day preferences, while the two-days and one-day options use the white-days preferences. Toggling white-days reminders can therefore change or reflect Ashura settings. All of this screen's settings should be stored with the white-days preferences.

The activity keeps two preference objects. `lunJeu` is already a `PrefsWhiteDays` and backs the two-days and one-day options. The `settings` field, which the master `mAlarm` checkbox and the dialog gate use, is a `PrefsAchoraaDay`. So this screen reads and writes the master flag in the Ashura reminder's storage, and it probably collides with the Ashura screen's own checkbox. The simplest fix is to retype `settings` as `PrefsWhiteDays` and build it with `new PrefsWhiteDays(this)`. That keeps every call site on `settings` as it is.

This only works if `PrefsWhiteDays` offers the same getters and setters that the code calls on `settings`, so I still need to check that. I could merge `settings` into `lunJeu`, but keeping the two fields means less churn. I'll also correct the class comment. A test should turn the master box on here and then check two things: the state persists in `PrefsWhiteDays`, and the Ashura preferences stay unchanged.